The weather widget provider hardcodes literal values: a bare 0 for the shared-preferences mode and raw strings for the boot-completed action and the app's own update broadcasts. If the sending code ever renames an action, the widget stops refreshing without any error. The receiver should match exactly what the senders broadcast, using named values, while its behavior stays unchanged.

Right now WeatherWidgetProvider opens the "city" preferences with mode 0 and, in onReceive, compares the intent action against three literal strings: "android.intent.action.BOOT_COMPLETED", "funny.sky.update.broadcast" and "funny.sky.updatewidget.broadcast". Nothing checks that the last two match what UpdateWeatherService and MainActivity actually send. A typo or rename on either side would quietly stop the widget from updating. I'll use Context.MODE_PRIVATE, which has the value 0, and Intent.ACTION_BOOT_COMPLETED, which is the same string. I'll compare the app's own actions against UpdateWeatherService.BROADCAST_ACTION and MainActivity.UPDATE_WIDGET_BROADCAST_ACTION, so sender and receiver share one definition.

If those constants don't exist yet, I'll add them to the service and the activity with the current string values. The code that sends the broadcasts should use them too. The manifest intent-filter still has to list the literal strings, so that needs a look to confirm it matches. I'm making the same kind of cleanup in ManageCity, where the literal 200 becomes HttpStatus.SC_OK. A test should send each of the three actions and check that updateWeather or the service start still runs, and that an unrelated action does nothing.